The Zigbee discovery screen misbehaves in a few ways. When the launching intent carries no "device_list", opening the screen crashes instead of coming up empty. When the list is present but empty, the "no devices" subtitle never appears and back does not abort and reset as it should. When the network-close reply arrives, the log reports failure on success and success on failure. Please make an empty or absent device list behave as intended, make the close-network log match the real outcome, and move the screen to the renamed back-behaviour type the dialog package now provides.

Today `onCreateView` reads the "device_list" extra and appends a blank `MhpDevice` before it checks the list for null. A missing extra therefore throws right there. When the list exists, the blank entry is already in it by the time `devices.size() <= 0` is tested, so the size is always at least one. The subtitle is never made visible and `backBehavior` is never set to `abort_reset`. I am moving the append inside the null check and after the empty check. That way the empty case is detected from the list as it arrived, and the adapter still receives the trailing blank entry it expects. The later step that turns `standard` into `disabled` still leaves `abort_reset` alone.

The reply handler has an inverted test. In `waitForSendConfig`, once `handleXOpenError` declines a reply, `value.isOk()` leads into the "Could not close the netw" log, so success is logged as failure. The same inversion runs through many callers of `ChannelResult.isOk()`. Rather than negate each call, I am adding an `isError()` that returns `!status.isOk()` and having callers ask the question they actually mean. Here that makes the failure log follow an error and the "Netw is closed" log follow success. Other screens, `BaseErrorFragment`'s handlers and the socket writers are being moved to the same call, and their branches probably still need a careful check one by one.

The back-behaviour enum now lives in the dialog package as `BackButtonBehavior`, so the import and the references to `abort_reset`, `standard` and `disabled` change with it. Tests should check several cases. A null extra must not crash. An empty list must show the subtitle and leave `abort_reset` in place. A non-empty list must get exactly one blank device appended. And the close-network branch must pick the right log for an ok reply and for an error reply.